Removing a Next Up card from the home screen's Continue Watching row only hides it until the app starts again, and then the same suggested episode comes back. A removed Next Up episode should stay dismissed across later starts. Removing an in-progress card should work as it does now.

Right now the home screen maps every card to a content id and calls removeContinueWatching(contentId). For both InProgress and NextUp cards that only updates the current row. A Next Up suggestion is derived afresh on each start, so nothing records that the user dismissed it, and it reappears. I'll add an overload of removeContinueWatching that takes the ContinueWatchingItem itself. InProgress keeps the existing contentId path. NextUp first starts persisting a dismissal through traktSettingsDataStore.dismissNextUp, in a viewModelScope coroutine, and then does the same immediate removal without waiting for it. That way the UI updates at once, and I don't have to teach the id-based function about card types.

The dismissal key comes from nextUpDismissKey, built from the contentId plus seedSeason and seedEpisode rather than the show id alone. I probably want that so a later episode of the same show can still surface once the user moves on. The screen can then drop its continueWatchingContentId helper and pass the whole item, both for the existing row and for the new Upcoming section. The Next Up builder still needs a look to make sure it actually filters on the stored keys. A test should show that a dismissed NextUp stays hidden after a reload, and that a different seed episode of the same show still appears.